When a worklist operation fails in WorklistDetails and no controller is attached, the error handler itself throws a NullPointerException while building the error message. The caller then gets that instead of the DataServiceException or "RUNTIME_ERROR" report. Failures should still be reported properly when there is no controller.

In the exception handler, both branches build a DataServiceException. One wraps an existing DataServiceException with the logId prefix. The other wraps anything else as "RUNTIME_ERROR". Both then call exception.setIsDiagnosticsOn(_controller.isDiagnositicsOn()) before toMessage(). The comment there assumes a controller is always set, but _controller can probably be null in some construction paths. When it is, the handler throws a NullPointerException, and the original error is lost.

I'll guard each call with a null check. When there is no controller, the diagnostics flag keeps whatever default DataServiceException has, and toMessage() still produces the node. I'm keeping the guard in both branches rather than hoisting it, because each branch already sets the flag right where it creates the exception. I'll also change the comment so it no longer says a controller must be set. Other uses of _controller in the class may still need a look. A test should trigger a failure with a null controller in both branches and check that the returned message node carries the expected error type and the logId-prefixed text, with no NullPointerException.